Opening a book-detail link whose numeric id is too large for an Int makes BookDetailActivity crash. Such a link should open like any other link with an unusable id, with the id falling back to 0, so that a malformed or hostile URL cannot take the app down.

In BookDetailActivity the id comes out of the path in two ways. The first needs the whole path to match "/book/(\d+)". The second uses find with "/novel/detail/(\d+)", so that form can sit anywhere in the path. Both branches call toInt on the captured digits. The regex only promises digits, not a bounded length, so a long digit run passes the match and then toInt throws NumberFormatException inside the activity. The nearby comment even names this as current behaviour. The fix that fits is toIntOrNull with the existing "?: 0" fallback, which already covers a null group. That keeps 0 as the one "no id" value and costs nothing. I won't wrap the block in try/catch or cap the digit count in the pattern; either would be broader or more brittle.

The comment has to change to say an oversized number gives 0. ReaderActivity and TopicRecommendActivity parse ids the same way and should get the same treatment, so that every deep-link entry point behaves alike. A test should pin down that "/book/123" gives 123, "/m/novel/detail/45" gives 45, "/book/123/x" leaves the id at 0, and a digit run beyond Int.MAX_VALUE gives 0 in both branches without throwing.